The prize asset loader requires a non-null host and always promises a prize from the network. The surrounding pieces already allow a missing host, config or attributes, and the byte helpers may return nothing. Loading should accept these missing values and report "no prize" instead of failing to compile or crashing.

Right now `load` and `fetch` in `SplitAlignmentPrizesAssetLoader` take `host` as a non-null `String`, and `fetch` claims it always returns a `Prize<ByteArray>`. The collaborators no longer match that. `reader.get` already guards with `host?.let`. The writer's `set` takes `host: String?` and returns `Prize<ByteArray>?`. Both `bytes` extensions now accept a nullable path and return `ByteArray?`. So `fetch` cannot honestly promise a result. The tightest fix is to make `host` nullable in both functions and `fetch`'s return type nullable, which matches what `load` already returns. Adding a null check on `host` higher up would repeat a guard that the reader and writer already encode in their types.

Edge cases are a null host, a null byte response, and a cache miss. When `host` is null, the reader returns null and `fetch` runs anyway. I still need to check how `URL(host)` and `appendingPath` treat null. The writer also calls `URL(host)` with a nullable host, so `URL` probably accepts it, but I should confirm. When `bytes` returns null, `set` returns null and writes no file. Tests should pin that a null host or a null byte response yields a null prize without throwing, and that a cache hit skips the network.